The error label in ContentSlot reads its colour from an AppColors `highlight` value on the composition local. The theme colours object has no such colour. The error label should take its colour from the theme, so that it matches the current scheme's error colour.

ThemeColors already derives several role-named colours from the scheme in its constructor: scaffoldContentColor from onBackground, container from surfaceContainer, and sheetContainerColor from surfaceContainerLow. ContentSlot's case 15 casts the composition local to AppColors and reads `highlight` from it to colour the error label. I want that read to go through ThemeColors instead, so the theme needs a `highlight` colour of its own. The obvious value is the scheme's `error`. It is assigned in the constructor like the other derived fields, and it is documented as the error label's colour. The note also says the info label in case 16 reads a muted colour, so it isn't accidentally moved to this one.

I'll add a final long field and set it from `error` next to the other derived assignments, then change the cast in case 15 to ThemeColors. Whether AppColors still has other users needs a separate look. A test should check that `highlight` equals the `error` passed in, in both light and dark schemes.